The suggestion popup sets its size with the raw number -2 and its background with ColorDrawable(0). Comments are needed to explain that these mean "wrap content" and "fully transparent". A reader should understand this setup from the code alone. The behaviour must not change: the popup still sizes to its content and shows no background around it.

In SuggestPopupHelper, the PopupWindow built around contentView gets setWidth(-2), setHeight(-2) and setBackgroundDrawable(new ColorDrawable(0)). These are the literal values of ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Nothing is broken. The problem is only readability: the meaning lives in comments that restate what the platform constants already say. I can switch to the named constants and add imports for android.graphics.Color and android.view.ViewGroup. After that, the size comment is redundant and goes away. The background comment shrinks to the intent, that no popup background shows around the content.

I could leave the numbers and just tidy the comments, or put local constants in this class. But the framework constants are the standard names, and they resolve to the same values, so behaviour stays identical. setOutsideTouchable(false) and the placement based on getLocationInWindow stay as they are. There is no new behaviour to test. At most, an existing popup test should still see a wrap-content size and a transparent background.